The aspect-ratio RelativeLayout breaks in two ways. It crashes when its background is missing or is not a bitmap, such as a color or shape drawable. When it does size itself from the image ratio, its children lose RelativeLayout positioning and margins. The layout should tolerate any background and keep normal child layout inside the ratio-based height.

The constructor takes the background drawable and casts it straight to BitmapDrawable to read the bitmap size for mPicRitio. A null background makes the getBitmap call throw, and any other drawable type makes that cast throw. setBackground is also called unconditionally. I'll read the bitmap and compute the ratio only when the drawable really is a BitmapDrawable, and call setBackground only when there is a background. Otherwise mPicRitio keeps its default. I still need to check that the branch in onMeasure that divides by mPicRitio is skipped in that case. A zero ratio would give an absurd height.

In onMeasure, the ratio branch currently measures the children against exact width and height specs equal to the content box, then sets its own size directly. That bypasses RelativeLayout's rules, so children are measured without their relative constraints and relative placement is lost. I'd rather compute the target height, padding included, and pass it to super.onMeasure as an EXACTLY spec with the original width spec. That lets RelativeLayout measure children properly. Tests should cover a color background, no background, and a bitmap case where the measured height matches the ratio and a wrap_content child is not stretched.